The funnel chart's pan handler no longer builds against the current gesture recognizer, which now reads pointer positions by index. Swipe-to-delete on funnel slices should work as before: follow one finger horizontally, fade the slice, and remove it once the drag passes the limit.

On BEGIN, the handler sets maxTransLimit to 40% of the content width and records the recognizer's x as both previousX and initX. On UPDATE, it computes xDist from the previous event and xTrans from the gesture start, then updates previousX. Every read calls the recognizer's no-argument getX(). Other handlers in the project are being moved to the newer chart and recognizer APIs, and this recognizer probably takes a pointer index now, so the bare call no longer fits.

I'll pass pointer index 0 in all four reads. BEGIN and UPDATE must use the same pointer. If one read used another finger, xTrans and xDist would jump during a multi-touch gesture. Tracking the primary pointer keeps today's single-finger behaviour. A test should check two things. First, a one-finger drag gives xTrans equal to the offset from the BEGIN position. Second, xDist stays the per-event delta.